The report/reply screen has three bugs. After the activity is recreated from saved state, such as after a rotation or process restore, the image picker and the emoji panel stop responding, because their callbacks are no longer connected to the screen. When posting is retried after the images have already been uploaded, the images are uploaded again instead of going straight to the reply. And the emoji-aware backspace sometimes deletes nothing when the text before the cursor does not end in an emoji token. All three should behave the same as on a fresh start.

Right now `initFrag` looks up `addImageFragment` and `editFragment` and wires their listeners only when `savedInstanceState` is null. After a restore the fragment manager recreates both fragments from their layout ids, but the activity's fields stay unassigned and the new fragment instances never get the select, delete or item-click listeners. Any later use of those fields probably fails with a null reference. The fix is to drop the guard and do the lookup and listener wiring on every start. `findFragmentById` returns the restored instances, so setting the listeners again is the right step. I'll still check that both ids always resolve, because the code dereferences the result directly.

In the release path, `list.size()>0` sends the flow into `releaseImg()` whenever any image is selected, even if those images were already uploaded on an earlier attempt. `imgIds` probably holds the ids of images that are already uploaded. Comparing `list.size()>imgIds.size()` uploads only while there are selected images without ids, and otherwise goes straight to `reply()`. This depends on `imgIds` being kept in step when a photo is deleted, and that still needs a look in the delete listener and in `releaseImg`.

For backspace, the code finds the last `[/…]` token before the cursor and deletes the whole token when `tempC` ends with it. In the else case it does nothing, so the key seems dead. I'll add an else that deletes the single character at `index-1`, which matches what the updated comment describes. Since `index` is the cursor, deleting from `index-1` needs the cursor to be past position 0. The enclosing condition probably guarantees that, but I'll confirm it. Tests should cover restoring with images and emoji use, a retry that skips re-upload, and backspace after plain text that follows an emoji.